Each game screen built on the shared casino base fragments names its "load what this screen needs before showing" hook differently, and sets the bonus and game name in different ways. That makes new games error-prone and reviews slow. One consistent hook name and one consistent way of setting these values across all games is wanted.

Right now KamikazeFragment overrides loadBackground() to load its background webp into the background ImageView. Its siblings override the same kind of hook under other names: loadBackgroundImage, loadBackgrounds, getCompletable, createCompletable, observeNewEvent, and even complete2. In every case it is a Completable the base waits on before the game shows. Some of these just return Completable.complete(). Kamikaze already assigns luckyWheelBonus as a property but still calls setGameName(name). I want to settle on a single name, loadingSource(). It describes what the Completable represents rather than assuming a background image, which matters because several games load nothing at all.

The base classes, probably NewBaseCellFragment, CasinoChestsActivity, BaseStepByStepActivity and BaseCasinoBonusFragment, need the abstract hook renamed and gameName exposed as a settable property. Every subclass then has to be updated together, or the build breaks. The image URL and target view stay as they are. A test should check that newInstance sets both gameName and luckyWheelBonus, and that the screen still waits on loadingSource.